The dp, dpf and sp helpers exist only as Kotlin extension functions on Context and TextView. Code that wants to pass the receiver as an ordinary argument, such as Java callers or function references, cannot do that cleanly. Provide plain-argument forms that behave exactly like the extensions and keep the extensions working.

Right now `Context.dp`, `Context.dpf` and `TextView.sp` are top-level extension functions in the theme section. Some callers, probably in other files touched alongside this one, want to call them with the context or text view as the first parameter. The simplest fix is a thin top-level overload for each, `dp(ctx, v)`, `dpf(ctx, v)` and `sp(tv, v)`, that just delegates to the extension, so the density math lives in one place. There is a catch. On the JVM a top-level extension `Context.dp(Int)` compiles to a static method with the same signature as a plain `dp(Context, Int)`, so the two would clash. I give each new function a distinct `@JvmName` (`dpOf`, `dpfOf`, `spOf`) so the bytecode names differ while Kotlin callers still write `dp`, `dpf` and `sp`.

Rewriting the extensions as plain functions would break every existing `ctx.dp(...)` call, so I leave them as they are. The `dp` overload must keep the `.toInt()` truncation because it delegates to the extension. A test should check that `dp(ctx, v)` equals `ctx.dp(v)`, that `dpf` matches the same way, and that `sp(tv, v)` sets the same text size as `tv.sp(v)`.